RequestSearchProvider, like its sibling providers, implements an opaque interface `a.a.d_2` and checks its result for null through `a.a.k_2.b`. Neither name says what it is, which makes the dependency-injection wiring hard to follow. I want these providers to use the standard, readable Dagger factory and precondition types, with behavior unchanged.

Today RequestSearchProvider holds one WebViewRequest and, on every get, returns its stored searchRequest cast to SearchRequest. It first passes the value through `a.a.k_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `a.a.d_2`. From how these are used, `d_2` is probably Dagger's Factory interface and `k_2.b` is probably its null check. That is only an inference from usage, so I still need to confirm both mappings before relying on them. If they hold, I can switch to dagger.internal.Factory and Preconditions.checkNotNull without changing behavior.

I'll do a plain rename rather than write a local helper or inline null check, so the same swap works across every sibling provider. That includes RequestResponseProvider and the state factories, whose static create methods return the interface type. The message text and the cast stay exactly as they are. I still need to check whether any callers refer to `a.a.d_2` by type. A test should pin down two things: get returns the same SearchRequest instance every time, and a null searchRequest throws with that message.